On the root and word search screen, tapping a ticked title in the query line should untick that item. It should remove the item from the current selection and redraw the line so only the titles that are still ticked remain. The click handler for those titles is written against field and method names that the screen does not use, so it cannot work with it. The handler needs to use the screen's own names for the visible search bar, the selected root and word ids, and the title-appending helper. The behaviour and the way each list is updated should stay the same.

The title click handler first checks whether a bar on the activity is visible, which is visibility 0. If it is, the handler works on the word list; otherwise it works on the root list. It finds the matching item and clears its expanded flag. It removes that item's position from a list of selected ids, but only when indexOf finds it, since indexOf gives -1 otherwise. It then notifies the matching adapter. Last, it walks both lists and appends the title of every item still expanded. Right now it reaches for filterLayout, wordIndices, rootIndices and applyLabel. The screen it works with exposes searchBar, selectedWordIds, selectedRootIds and addTitle, so those are the names it has to use.

I want to rename the references and leave the logic alone. I could add aliases on the activity that match the old names, but that would leave two names for the same state on one screen. A reader of the activity would then have to work out which name the listener touches. It is clearer to make this one consumer match the names the activity declares. The visibility check keeps its current meaning: the search bar showing means the word list is active. The comment above it still says "filter layout", so I should read it as the search bar.

One detail needs care. The id lists are List<Integer>, and the removal goes through the int index that indexOf returns. That means remove(int) removes by position, which is what we want here, not remove(Object). The -1 guard stays, so a title whose position was never recorded is skipped without error. The two loops still rebuild titles for both lists whichever list changed, as the existing comment says. Any other place that used the old field names probably needs the same check, and I should look for it before I build.

A test should open the screen and tick a couple of roots so their titles show in the query line. It should tap one title's span, then check three things: that item is no longer expanded, its id is gone from selectedRootIds, and only the other title remains. It should repeat this with the search bar visible for words and selectedWordIds.